The background fetch tasks report their progress by setting DataState.currentState to bare numbers: 2 for in progress, 50 for completed, 99 for failed. These magic values are repeated across every process class, are easy to mistype, and force readers to remember what each number means. Each state should be referred to by a clear, shared name.

In MatchProcess's doInBackground, the state is set to 2 before the first fireDataStateChange. It is set to 50 after SMJSCnxn.createConnection returns, and to 99 in each of the three catch blocks (ConnectException, NetworkConnectionException, Exception). The same literals appear in LeagueTeamsProcess, LeagueTableProcess, CommentProcess, PlayerProcess, NewsItemsProcess, NewsCategoryProcess and StatsProcess. In some of those, comments are the only thing explaining what the numbers mean. requestType already uses named constants like DataState.REQ_GMATCH_HEAD, so the cleanest fix is to give the three states names on DataState too. That matches the existing style better than keeping a separate constants class or an enum, which would also change the int field's type.

The constant values must stay exactly 2, 50 and 99. Listeners probably still compare against those numbers, and they need a look. Behaviour must not change: the task still fires the in-progress state first, and still unregisters in the finally block. A test should check that the constants equal the old literals and that a failing fetch still reports the failed value.